In the home web page fragment, three spots still cast results that already have the right type. One casts a tab data list item to NodeInfo, and two cast the navigator adapter's page lookup to Fragment. These casts add noise and trigger redundant-cast warnings. Drop them so the code is cleaner and any real type mismatch shows up as a compile error, not a hidden runtime cast.

Three places in this fragment cast return values. The tab click handler casts the result of mHomeTabsView.getDataList().get(position) to NodeInfo before passing it to tabUmengEventLog. The scrollable-container lookup and the index-to-fragment helper both cast mNavigatorAdapter.getItemAt(...) to Fragment. The code only compiles without the casts if the data list is typed as holding NodeInfo and getItemAt is declared to return Fragment. Those declarations are probably already generic or typed that way, but I still need to confirm both signatures. If either returns Object or a raw type, dropping the cast breaks the build, and the fix would then belong in the declaration, not here.

The change is behavior-neutral. The bounds checks (position >= 0 and less than size, and the same for index), the null checks and the instanceof ScrollableContainer test all stay as they are. No other logic moves. The check that matters is a clean compile. A quick smoke test should show that tab clicks still log events and that switching pages still binds the scrollable container.